The self-registration ID validation status binding can't be inflated against a parent container. Fragments need that in onCreateView so the root gets the container's layout params, and can optionally be attached. We want the standard three-argument inflate(inflater, parent, attachToParent) on this binding, matching the other bindings in the package.

Today FragmentSelfRegistrationIdValidationStatusBinding exposes bind(View), which looks up the required children. If one is missing, it throws a NullPointerException naming the resource. There is no way to inflate fragment_self_registration_id_validation_status with a ViewGroup, so callers lose the parent's layout params. I'll add the usual overload, which needs an android.view.ViewGroup import. The other binding classes in this package get the same method.

I won't forward attachToParent to LayoutInflater.inflate. With attach set to true, that call returns the parent rather than the inflated root, so bind would receive the wrong view. Instead I inflate with attach false, which still generates layout params from the parent, then call parent.addView(root) myself when attachToParent is true. A null parent with attachToParent true will throw at addView, so callers must not combine those. Tests should check three things: the binding's root is the inflated layout, it carries the parent's layout params, and it is a child of the parent only when attachToParent is true.